When the ad-control response carries a probability that is not a number, the splash screen does not fall back to the privacy dialog the way it does for other unparseable responses. It probably crashes instead. The privacy-flag check is also too loose: it should match exactly "1".

In SplashActivity, the control response is read inside a try that only catches JSONException. The comment there says an unparseable response should fall back to the privacy dialog. A non-numeric probability probably fails in a number parse and throws NumberFormatException, which escapes that catch. I widen the catch to JSONException | NumberFormatException so both take the same fallback, rather than adding a separate validation branch. While I'm in there, the test "1".endsWith(value) is true for an empty string as well as "1", so I switch it to equals.

In the test, after the normal "0","0" run, I start with "0","x" and wait for a dialog to appear. The server-down case then has to wait for a dialog different from that one, or the earlier dialog would satisfy the wait. I rename the test to match.